On the government-deal screen, tapping a list item sometimes opens the wrong department or fails, because the click handling does not always match what the list is actually showing. Separately, when sending a verification code fails, the countdown keeps running and the user gets no message. Both should behave correctly.

The item click listener decides how to interpret position by checking the isDepartment flag, which the comment says is true only while tab 3 is checked. That flag and the adapter actually attached to the list can drift apart, for example if the tab changes before a new adapter is set, or the flag is updated at a different moment than the adapter. Then position indexes governmentDealItems while a different adapter is on screen, or the reverse. Rather than trying to keep the flag in sync everywhere it is set, I'll test what parent.getAdapter() actually is: if it is a MyAdapter, position refers to governmentDealItems. One thing still needs a look: if a header or wrapping adapter were ever added, getAdapter() would return the wrapper and the instanceof check would fail.

In the send-code callback, No(Exception) currently does nothing, so countDownUtil keeps counting and the button stays locked without feedback. On failure I'll reset the countdown and show the toast "验证码发送失败". A test should cover clicks after switching tabs and a failed send re-enabling the button.